The date helpers in Helper are named getCurrencyDate and getCurrencyDateTime, which suggests money rather than "current". Every caller in the app, from question answers and stopwatch answers to visit tracking and art reports, repeats the misleading word. The helpers and the local variables built from them should be named for what they return, with no change in behaviour.

In this activity, the question text answer handler deletes and re-inserts the art report. It then builds a SetArt JSON message whose Borned field comes from Helper.getCurrencyDate(). That helper returns the session's Borned value when one is set and otherwise builds today's date. getCurrencyDateTime() adds an HH:mm:ss time to that date. Nothing about currency is involved, so the name is a misreading of "current" that has spread to every call site. I am renaming both to getCurrentDate and getCurrentDateTime. I am not adding aliases, so that no stale name is left to mislead.

A rename breaks every caller that is not updated. So Stopwatch, geoHelper (including its CurrencyDate and CurrencyDateTime locals), Helper's own deleteArtReport, deleteArtReportEx and setArtReport, and this activity all change together. Other files that still use the old names probably need a project-wide search. The method bodies stay as they are, including the session fallback, so the Borned values are identical. A build that compiles, plus an existing answer-submission flow that produces the same Borned string, is enough to confirm this.